In StartActivity, the connectivity checks store the result of StringUtils.isConnectingToInternet in a local called haveConnectedWifi before testing it. The name suggests Wi-Fi only, which misleads readers about behaviour on mobile data. The checks should read plainly as "is there internet", with behaviour unchanged, so the online/offline gating is clear.

In three places in StartActivity the code assigns StringUtils.isConnectingToInternet(this) to a boolean named haveConnectedWifi and then branches on it. This happens in the launch path that reads the package's versionName into currentVersion, in loadExitNativeAds before it resets StringUtils.isNative and requests the exit-dialog and home-screen natives, and in openPlayWeb before it builds the ACTION_VIEW intent. The helper's name says "internet", but the local says "wifi". Someone reading the code may think these branches skip on mobile data. Each local is used once, right away, so I'll call the helper directly in the if condition. Renaming the local would also work, but it would only add a line that carries nothing. The existing comments about the offline cases still hold as written. The call runs at the same point, once per method, so evaluation order and the offline paths stay the same.

Only StartActivity changes. Since behaviour should not change, a test only needs to confirm that the online and offline branches of these three methods still gate in the same way.